formatCalendar in DateTimeUtil puts the wrong Chinese labels on dates. A date in March 2024 comes out starting "2024月3日15", which mislabels the year as a month and the month as a day. The output should read year 年, month 月, day 日, followed by the time.

Right now formatCalendar writes the year and then \u6708 (月), the one-based month and then \u65e5 (日), and then the day of month with no label at all. Every label is shifted one slot to the left. Anyone reading the string sees the year called a month and the month called a day. I'll change the labels, not the fields. The year gets \u5e74 (年), the month gets \u6708, and \u65e5 moves to after DAY_OF_MONTH, so the result reads like 2024年3月15日.

I'm keeping the rest as it is. The month still adds one to the zero-based Calendar.MONTH. The bracketed " [ H:M:S ]" part is unchanged, including its lack of zero-padding. Callers that parse this string probably need a look. A test should build a Calendar with a fixed date and time, including single-digit month and day values, and assert the exact output string.